The class that describes the PCM output format (sample rate, channel mask, encoding, float flag) is called AudioFormat2. That name says nothing about its purpose and is easy to confuse with Android's AudioFormat. It should get a descriptive name, used consistently wherever the audio threads and the sound-effect service refer to it.

AudioFormat2 sits in the same files as android's AudioFormat, and FfmpegAudioThread even passes AudioFormat.ENCODING_PCM_16BIT into its constructor. Reading that line, it is not clear which type is which. The class only carries sample rate, channel mask, encoding and a floatPcm flag for the output track, so PcmOutputFormat names it accurately. This is a pure rename. The fields, the constructor signature and its argument order stay the same, so no behaviour changes.

In this file that means the import, the mAudioFormat field type and the constructor call in the branch where no effect is applied. The same rename has to happen in OffloadAudioThread, in SoundEffectService.getAudioFormat and in SoundEffectHelper, including its no-service fallback. I am leaving the helper method name getAudioFormat2 alone to avoid touching its callers. Any other users of the old name still need a look. A compile check is the main guard, plus a test that the fallback still returns 44100 with 12, 2 and false.